On the registration screen, the last name I type does not show up in the field's hint straight away. Other profile fields also seem to refresh late or not at all. When a profile property changes, the form's binding appears to flag the wrong part of the layout for redraw, so the screen stays stale until something unrelated forces a full refresh. Each property change should refresh exactly the views that depend on it, so the form always shows what the user has just entered.

Today `onChangeModel` handles the `text` field id on its own branch. It then maps eight other field ids to the bits 0x10 through 0x800: `email`, `type`, `firstName`, `phone`, `isActive`, `phoneNumber`, `lastName`, `isUsingVelveto`, in that order. That list does not match the bits `executeBindings` tests when it decides which views to rebind. `executeBindings` probably reads `lastName` under 0x20, but a `lastName` change sets 0x400. So the last-name hint is never rebound when the user types, and the other pairs are shifted in the same way. Some ids on the current list, such as `email`, `phone`, `isActive` and `isUsingVelveto`, also do not look like properties the expressions use at all.

I'll treat `executeBindings` as the source of truth and rewrite the dispatch table to match it. The mapping becomes `firstName` 0x10, `lastName` 0x20, `active` 0x40, `phoneNumber` 0x80, `enabled` 0x100, `type` 0x200, `usingVelveto` 0x400 and `buttonText` 0x800. I'll change only the dispatch and leave the bit reads alone, because the reads fan out across many expressions and the dispatch is one small table. `buttonText` has no field id yet, so `IndexTable` needs a new constant. The ids that drop off the list will now return false, which is fine as long as nothing reads them. I'll update the Javadoc to spell out the mapping. The sibling `RegisterFormBinding.onViewModelFieldChanged` has the same kind of mismatch and needs the same realignment against its own `executeBindings`.

The test should type a last name and let the UI idle briefly. Without any other interaction, it should then check that the user fragment's `lastNameInput` hint view shows the typed text. After that, the existing refused-then-stored flow should still pass.